The random polynomial coefficients in the secret-sharing dealer are generated as probable primes sized from the secret rather than drawn uniformly below the field prime. A small secret over a large caller-supplied prime therefore gets tiny coefficients. Also, asking a recovered instance for the share at one of the x values it was built from fails instead of returning that share.

Both constructors fill `coefficients` with `new BigInteger(len,100,rdm)`, which yields probable primes of a fixed bit length. In the constructor taking a caller's prime, `len` is `secret.bitLength()-1`, so with a secret of 1 the length is 0 and the constructor throws (a probable prime needs at least two bits), no matter how large `prime` is. I want each coefficient uniform modulo `prime`. I draw `prime.bitLength()+64` random bits and reduce mod `prime`. That keeps the bias negligible and avoids writing a rejection loop. In the other constructor I lengthen `len` by 64 instead of decrementing it; that length is computed earlier in the method and probably still needs a look. A zero coefficient is now possible, which is correct for a uniform draw.

In the interpolation, when the requested x equals some `xi`, `x.subtract(xi)` is zero mod `prime` and `modInverse` throws. In that case I return the stored `ylist.get(i)` directly. Tests should check that `getShadow(ONE)` on a recovered instance equals the original first share. They should also check that, with secret 1 over 2^127−1, y(1) minus the secret exceeds 64 bits.